The friends screen's sharing area is a plain switch. It should instead be the list's sharing row. The row shows whether my location is shared with friends, and for how long. It says "Invisible" while I am hidden. Tapping it opens a dialog where I can start sharing for an hour, until the end of the day, or with no time limit, or stop sharing. Right now I can only turn sharing on or off, with no duration.

The sharing row PartnerHeaderContent takes its title from getName() on the ExtendedContext it holds. It also asks getSecondaryLabel() for the word it joins to the state line when presence is invisible. To use that row on the friends screen, ExtendedContext needs both methods. I add them as defaults next to the other row-specific ones: getName returns locationForFriends(), the same title the screen shows today, and getSecondaryLabel returns invisible(). Defaults keep every implementer compiling, which is how the interface already handles vehicleTitle and getIconLabel.

Other pieces change too. PartnerHeaderContent resolves its state from GeoExpiry, and its tap sets an InstallFlag through ShowDialogAction with tag 18. SharingSection drops the Switch, and start takes a minute count. The tests should check two things. First, tapping the "sharing until" row and choosing stop makes the server hear "off". Second, choosing one hour without location permission asks for the permission and reports the refusal.